The generated-style binding classes, such as the person-share binding and its siblings for profile, lock settings and place items, call base-class members by short, unclear names like a(root), f(), c() and d(), plus a text helper under android.databinding.a.b_2. These names do not match the standard ViewDataBinding API, so the classes do not build against the real data binding library and do not implement everything the base class requires.

The bindings should compile against the library and behave exactly as they do now. Code that triggers a full refresh should call invalidateAll.

Today the constructor tags the root with a(root) and then calls forceRebind(). That method assigns 4 to mDirtyFlags under the lock and calls f(). The override d() reports a pending rebind whenever any dirty bit is set, including the initial -1. setPerson and setPresenter OR in bits 1 and 2, notify property ids 22 and 34, and call super.f(). The override c() takes a snapshot of the flags, clears them, and runs the blocks for presenter, static labels and person, pushing text through android.databinding.a.b_2.a. The logic is sound. The names are the problem.

These names are not the ones ViewDataBinding declares. Against the real library, the overrides of d() and c() override nothing. The abstract executeBindings, hasPendingBindings, invalidateAll and setVariable stay unimplemented, and a(root) and f() do not resolve. The fix is to call and override the framework's own members: setRootTag, requestRebind, hasPendingBindings and executeBindings, with text going through TextViewBindingAdapter.setText. This class has no setVariable at all, so it needs one. Returning false fits, because callers use the typed setters. I'll still check that nothing relies on the generic variable path here.

I could keep forceRebind and have it delegate to a new invalidateAll, or add small shims named a, c and f on a shared base. Both add indirection, and the first leaves two public entry points that do the same thing. Renaming forceRebind to invalidateAll fulfils the abstract contract directly. Any caller of the old name has to move over, and I'll search for them. The body stays as it is: it still assigns rather than ORs, so pending person or presenter bits are replaced by bit 4. That is fine, because bit 4 is selected by every block in executeBindings, as the comments say about masks 5 and 6. I'll only update those comments to name executeBindings instead of c().

One call changes target rather than just form. SwitchWrapper.setLabelTextSize becomes SwitchWrapper.setTextSize2 for the owner and notify-me switches. This probably matches the binding adapter name SwitchWrapper actually exposes. I need to confirm in that widget that setTextSize2 exists and takes the dimension as a float, so the label size from text_lock_name_invite_size still applies.

The same rename runs through the sibling bindings. ProfileBinding gets the identical treatment. LockSettingsBinding and PlaceItemBinding also rename markAllDirty to invalidateAll. They replace the b_2 includes type with IncludedLayouts and the android.databinding.e component with DataBindingComponent. They also map views via mapBindings, register observables with updateRegistration, and override onFieldChange, so the slot numbers in setLock and setActions keep matching their dispatcher cases. Each of those classes also gains setVariable returning false. Callers of forceRebind or markAllDirty elsewhere in the app need the new name too.

A test should pin down the following. A freshly built binding reports pending bindings. After executePendingBindings it shows the owner, notify-me, recurring, restricted and unlimited labels, and the full name and place name are set through the text adapter. Calling setPerson or setPresenter marks the binding pending again and a later pass applies the new values. invalidateAll causes every block to rerun. setVariable returns false for any id. It should also check that the owner and notify-me switches end up with the configured label text size.